Several classes are still imported from a placeholder `unnamed` package rather than the packages where they actually live. These include `AnalyticsManager`, `PaymentInfo`, `RestartAfterAuthInteractor`, `InlineNoticeProvider`, `NoticeViewHost` and `PhotoItem`. Point the imports in this sales view model, and in the other affected files, at the real packages so the code resolves and compiles.

This sales file sits in the `ru.lorrevio.client.v3.ui.sales` area next to `BaseSaleViewModel` and `ShowcaseUiState`. It imports `AnalyticsManager` and `PaymentInfo` from `unnamed`. These types actually live in `ru.lorrevio.client.v2.analytics` and `ru.lorrevio.client.v2.network.api.retrofit.response.v6`, so the `unnamed` references probably do not resolve.

I only swap these two import lines for the fully qualified real packages and leave the body alone. Only the package changes, so call sites should still match, but I should confirm the real `PaymentInfo` is the v6 response type the sales flow expects and not some other model with the same name.

The other `unnamed` imports here, such as `ActivityOwner`, `AppSettings`, `Payload` and `PaymentFabric`, stay as they are for now and still need a look. I keep the new lines in place rather than re-sorting imports, so the change stays small and mechanical. The same rewrite has to go into every file that references these classes:
- the sales caller view model, which also uses `PaymentInfo`
- the splash, login and registration screens
- the notice registry and the other notice file
- the photo upload screen

A successful compile of the module is the real check. Beyond that, any existing sales view model tests should still pass unchanged.